Our activities that parse server JSON lists are full of casts: every result from the gson helper is cast to the exact HttpBaseList type already described by its TypeToken. In the message screen the loaded message list is also cast to ArrayList before it goes to the adapter. A comment is all that keeps that cast honest. The casts produce unchecked warnings, hide real type mistakes, and break at runtime if a list's concrete class changes. I want these call sites to take the parsed results and pass their lists to adapters with no casts, and with no change in behaviour.

Right now each doSuccess in this activity calls gsonUtil.getInstance().json2List with a TypeToken for HttpBaseList of Messageentity, MesClassentity or MesStudentsentity. It then casts the return value to that same type. The message callback also passes Meslists to mesadapter.setDeviceList with an ArrayList cast. A comment says this holds only because Meslists is always an ArrayList. The casts add no information. The TypeToken already names the target type, and the variable declaration repeats it. The ArrayList cast is worse: if Meslists is ever created as another List, it fails at runtime.

The root cause is probably that json2List and getValue return a non-generic type, so every caller has to downcast. setDeviceList probably also wants an ArrayList rather than a List. One option is to keep the casts and put @SuppressWarnings on each callback. That only silences the problem and leaves the ArrayList assumption in place. I'd rather make the helper methods generic so the result type is inferred from the assignment, and make the adapter accept a plain List. Then the casts simply go away. I still need to check what setDeviceList takes and how Meslists is declared. The unchecked conversion now lives once, inside the helper, and not at every call site.

The same cleanup has to reach the other activities that use these helpers. NoticeAct, SendNoticeAct, NewThMessageAct and MesContentAct cast json2List results. HomeAct casts getValue results to String. MesContentAct, NewThMessageAct and NoticeContentAct cast elements read back from adapter or entity lists, which suggests those getters also need precise element types. NoticeContentAct's imports of IdandIconentity and Serializable are then probably unused and can go.

Runtime behaviour should not change. Paging still appends to Meslists. Both pull animations still finish when a page is empty. The "{}" and stale-class checks on the student reply stay the same. Whatever json2List returns for missing or malformed data is unchanged, because only the static type moves. The main check is that the project compiles with no casts at these sites. I'd also add a small test that json2List with a HttpBaseList TypeToken returns correctly typed elements, and that getValue returns the String field.